Touch-highlight code in SearchActivity and several other activities passes a bare 0 as the colour for "no background". That hides the intent, since a reader has to know 0 means fully transparent. The wanted result is that these spots read clearly as transparent, with unchanged behaviour.

In SearchActivity.onTouch, the press feedback builds a TransitionDrawable from two ColorDrawables. The first is new ColorDrawable(0) and the second is holo_blue_bright. On ACTION_UP the handler calls v.setBackgroundColor(0) and then callOnClick. The literal 0 is ARGB 0x00000000, which is fully transparent, so the code works. It just reads like a magic number. I'll replace both uses with Color.TRANSPARENT. That constant has the same integer value, so nothing changes at runtime. I prefer it to a local constant or a colour resource because it is the platform's own name for this value and needs no lookup. This file probably needs the android.graphics.Color import if it isn't there already, and I still need to check that.

The same pattern repeats in ImagePreview, SceneSelect, Filtering, AdvDetails and the dialog activity. I should update them together so the code stays consistent. Comments that say "transparent (0)" should drop the number. Since the value is identical, a test only needs to confirm that press and release still fade in and then clear the background, and that the click still fires on ACTION_UP.